The registration screen's code uses names that mislead readers. The `KalleUserRequest` field is called `loginRequest`, yet on this screen it sends SMS codes and registration requests, not logins. The agreement-title helper builds its span in a variable with a stray numeric suffix, `spannableString1`, though only one exists. Rename both to say what they hold, with no change in behaviour, so the screen reads clearly. This is part of a naming cleanup going on in nearby screens at the same time.

In RegisterActivity, one `KalleUserRequest` is built in onCreate with the activity as response listener and is stored in `loginRequest`. The click handler then uses it for two things: `aliSmsCode` when the SMS button is pressed, and `register` with the username, SMS code and password when the register button is pressed. Nothing on this screen logs in. The name looks like it was carried over from the login screen, and it makes a reader wonder whether a login call is hiding somewhere. I'll rename the field to `userRequest`, after the class. It sits beside `agreementRequest`, which is already named this way.

The agreement-title method has the same sort of problem on a smaller scale. It builds a `SpannableString` around the title in 《》 brackets, attaches a `SpannableClickable` that opens AgreementActivity with the agreement name, and returns it. The local is `spannableString1`, but there is no second one, so the suffix says nothing. Plain `spannableString` is enough. It is a local, so the rename stays inside that method. The early return of an empty SpannableString for an empty name stays as it is.

I could instead make a bigger cleanup, such as splitting SMS handling into its own request object. That would change behaviour and the order of listener callbacks, which is more than a naming pass should do. Pure renames are easy to check by reading, and they match what is being done in the other screens: `a` becomes `activity`, `mainActivity` becomes `activity`, and `option1` becomes `options1`.

Things to check: every use of `loginRequest` in this file has to move to the new name. I know of the creation, the listener setup and the two calls in onClick. Any other use, for example in onHttpSucceed or onHttpFailed, probably needs a look. The field is private, so no other file should refer to it. No test should need new assertions. The existing flows for SMS code, registration and the agreement link should behave exactly as before, and a compile plus a quick manual run through registration should confirm that.